Several method names in the game canvas and sprite code say the wrong thing about what the methods do. The method that restores what the checkpoint save stored doesn't read as the counterpart of that save. The per-frame sprite pass is named as if it updated everything, though it draws sprites by layer. A method whose result tells the loading screen that its animation is done is named as a generic event handler. I want names that match each method's real job, with no change in behaviour, so the frame loop and the checkpoint flow can be read correctly.

Right now the continue path calls Sprite.restoreState when checkpointExists is true, and the checkpoint test pairs it with Sprite.saveCheckpoint. The name hides the fact that it undoes exactly that save, so I'm renaming it restoreCheckpoint. In the render branch, updateAll is timed next to drawTiles, and its own comment says sprites are sorted by layer and drawn in that order. drawSprites says what it does. handleEvents is called on player and on loadingSprite. Loading only moves to STATE_LEVEL_LOADED when it returns true and stateTimer is above 40, and the comment there calls that "the loading animation also reports done". So handleAnimationEnd fits. Sprite also calls it each tick, so that call site changes too.

I'm keeping this a pure rename rather than splitting or reworking these methods. The behaviour is tangled with frame counters and state codes, and a rename lets me fix the reading without risking the logic. In the same pass I'm updating the related Sprite names as well: updateCaseState, setSpeedMode on enemies, the inventory call that spends one unit of item 4 (currently addItem, which reads backwards), and triggerEvent for the default door case. The comments that mention them change to match. Every call site has to move together. I still need a search for any remaining callers of the old names, since nothing else should keep compiling against them.

There are no edge cases beyond missed references, because no logic changes. The checkpoint test must switch to restoreCheckpoint. It should keep pinning that saving, mutating with fill(7) and restoring gives back the identical state string.